The model class behind the miners list reads like a trading order. Its fields are named for market, side, leverage, price, time-in-force and the like, with Japanese comments, yet it actually holds the user's miners (workers) from the server. Anyone reading the code or the calls that fill it has to guess which order field holds which miner value. I want the class to describe a miner plainly, in terms that match what the server sends, as the app-version and wallet models are being made to. The screens that show miners must keep showing the same data.

Order is a Serializable holder with twelve fields, each with a setter and a Japanese comment: orderNumber, priority, market, side, leverage, price, amount, postOnly, reduceOnly, hidden, clientId and timeInForce. Only market and side have getters. The class comment says only that it is serializable so it can pass between screens. Nothing in it says it holds a miner, and the names suggest an exchange order, so the parsing code is probably putting miner data into unrelated slots, the way ApiClient used to put app-version data into Contact's phone-number fields.

I'll rename the fields in place and keep the types at each position. That gives int id and userId, String deviceId and name, int walletId, String hashRate and status, booleans notDeleted, offline and pushDisabled, and String createdAt and updatedAt. The types already line up one for one with the old fields, so this is a rename and not a change of shape. The two getters move with their fields: getMarket becomes getDeviceId and getSide becomes getName. I'll drop the Japanese comments and write a class comment saying the class is one of the user's miners as the server lists it.

I could make a new Miner class and leave Order alone. But Order is probably referenced from several screens and from the list passed between them, and Contact and Asset are being fixed by renaming members while keeping the class name. Doing the same here keeps the change small and consistent. The class name stays slightly off, but every member becomes honest.

The rest of the project has to follow. The code that builds Order objects from the miners response, probably in ApiClient, needs each setter call switched to the new name. I want to check there that the mapping from JSON key to field stays the same, including any inversion applied to the boolean flags, since the wallet parsing flips some booleans. Every caller of getMarket or getSide, probably in the miners list adapter or detail screen, has to move to getDeviceId or getName. Because the class is Serializable and declares no serialVersionUID, renaming fields changes its serialized form. That only matters if an Order is kept somewhere past one run of the app, which still needs a look.

A test should parse a representative miner object into an Order and confirm that getDeviceId and getName return the device id and name. It should also pass an Order list through the same Serializable route the screens use and confirm both values come back intact.